Every data-binding inflation in the adapters and fragments casts the result of DataBindingUtil.inflate to the binding type, even though the call is generic. Those casts are redundant noise that IDE lint flags. They should go, with behaviour unchanged.

In SubwayLineAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is cast to TrainFromToBinding before it is assigned. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The compiler already types the value as TrainFromToBinding, and the cast only repeats the declared type. The layout, the parent and the attachToRoot flag of false all stay as they are. I drop the cast and keep everything else.

The same pattern appears in the other adapters and in several fragments, where the result is assigned to a field such as binding. I clean those up together so the codebase stays consistent. Field assignments infer the type from the field's declared type just as locals do. Inference does not check at compile time that the layout actually produces that binding class, but neither did the checked cast, because both fail at the same point at runtime. No behavioural test is needed: a successful compile and the existing screens still inflating are enough.